The drawing overlay view has a mode in which all touch input is ignored, but that mode is named as if it were a drawing mode. Anyone reading or maintaining the touch handling is led to think it draws. The mode should carry a name that says touches do nothing, with no change in behaviour.

The view keeps an integer mode. The constant with value 2 is commented "Touch events are ignored in this mode", and onTouchEvent does return true at once when mode equals it. Yet it is called MODE_DRAW, and the ACTION_DOWN and ACTION_MOVE branches test it next to MODE_HIGHLIGHT as though it started and extended a path. Those checks can never be true, because of the early return. The name is the root of the confusion. I'll rename it to MODE_NONE so that it matches the comment and the early return. I'll keep the value 2 so any stored or compared mode values still mean the same thing.

The constant is private, so every reference lives in this class. I still need to search the file for other uses, such as a mode setter or initialiser, and update them too. The leftover comparisons in the DOWN and MOVE branches stay dead code. I'm renaming them along with the rest and keeping this change purely a naming one, so behaviour is identical. A test should check that in this mode onTouchEvent returns true and leaves the path untouched. It should also check that highlight and erase still react to touches.